Two reader flows are missing. First, a monthly (VIP) comic gives no way to subscribe. When a reader hits a locked chapter of such a comic, the lock page should offer a VIP button that opens the monthly subscription web page. The comic's detail page should also have a banner that leads to the same page. Second, the app should earn ratings through the daily task. While the "rate us" task is still open, leaving the reader with back should ask once for a rating. Confirming should open the store listing and mark the task as done on the server. After that, back should simply close the reader.

The reader tests today cover paging, progress saving and the guide overlay. Nothing checks what a locked chapter of a monthly comic offers, and back in the reader just finishes the activity. The book detail test's sharing case only checks the share toast. I am adding behaviour in three places: the lock page in ReadActivity, the vip_tip_layout banner on the detail page, and the back handling in the reader. The tests should pin down what a user sees, not how the app wires it internally.

For the monthly comic I use book "6" and chapter "603". The fake server data probably needs that chapter marked as locked and the book marked as monthly; that needs a look. The test opens it, checks that the only row is "603#0", and finds btn_vip visible on that page. Clicking it must start an activity with action "monthly" and a "url" extra ending in "/h5/monthly". The detail test checks that the banner launches WebH5Activity with the same action. Sharing one action keeps both entry points aimed at one web page rather than two hard-coded ones.

The rating prompt depends on the daily task list. That list is probably loaded when MainActivity starts, which is why the test logs in and starts it before opening the reader. On the first back press the activity must not finish and a dialog with btn_sure must appear. Clicking sure, then letting the main looper run, must launch "market://details?id=com.weltevia.reader". A fresh dailyTask fetch must then report the third item of the first group as completed. The completion state comes from the server, not a local flag, so the second part of the test opens the reader again. Back must then finish straight away; this covers the "asks once" edge case. I also want a guest or a finished task to skip the dialog. The guest path still needs a look.